The tooltip manager still uses the old names for the Nearby client factory, the endpoint store and the Gservices content URI. The rest of the multiplayer code has moved to the new names, so this class falls out of step with its callers. Also, its content observer is handed the manager itself rather than the change flag it probably needs to flip.

Right now the constructor builds its client with MessageCodec.getSharedRequestQueue and an old CandidateStore(22). Elsewhere, the advertise path in UiActionTask and the new NearbyClient class get their client from MessageCodec.createClient and use EndpointStore(22). MultiplayerActivity also casts to EndpointStore. To stay consistent, I switch this constructor to createClient and EndpointStore, keeping the same 22 argument. The content observer registration moves from GservicesUris.CONTENT_URI to GservicesContract.CONTENT_URI, still with descendants set to true.

The observer is constructed with `this`. The else branch resets `b` through getAndSet(false), so the observer probably exists to set that flag when the settings change. I pass `b` instead of the manager. I still need to check that the ResolverObserver constructor accepts that type. A test should pin down one thing: after a content change is delivered, `b` reads true and the next read discards the cached view and generation.